The gallery's options class is named GalleryConfig3, a name that tells readers nothing about what it holds and reads like a leftover numbered variant. Every consumer, including the main gallery fragment, the temporary gallery activity, the board adapter, the speed board item view and the timeline seat view, refers to it by that name, along with its nested GalleryType and ConfigFlags. We want the class to carry a clear, descriptive name so code that reads gallery type, minCount, muted state and similar settings is easier to understand. Behaviour must stay exactly the same.

In this fragment, getGalleryType reads the options held by GalleryConfigHolder and falls back to GALLERY_TYPE_BOARD_NORAML when the options or their galleryType are null. The view setup uses that type to pick the board view: the template edit view for the speed type, the PIP view for the template PIP type, and the plain board view for everything else. It then applies options.muted through setAllDurationState when options are present. The item callback reads minCount, defaulting to 0 without a config, and shows a toast when a non-empty batch is smaller than that. All of these go through the GalleryConfig3 type.

The class is being renamed to GalleryOptions, so this is a pure rename. The holder field is already called options, and the builder lives on the class, so GalleryOptions fits how the object is used. I am keeping a type alias or a deprecated subclass out of this. Java has no aliases, and a subclass would leave two names for one concept. Every reference has to move over together. Here that means the return type and the constants in getGalleryType, the comparisons that pick the view, and the local variables in the view setup and in the batch callback. I am keeping the misspelled GALLERY_TYPE_BOARD_NORAML as it is, because renaming the constants would widen the change. The activity's import, its builder call, its boardType selection and its ConfigFlags also need updating, and so do MediaBoardAdapter, SpeedBoardItemView and TimelineSeatView. Other files probably reference the class too, so I still need to search the project for leftovers.

No logic changes: the null checks, the fallback and the minCount comparison all stay as they are. A compile of the whole module is the main check. A test should pin down that getGalleryType still returns the normal board when there are no options, and that each gallery type still selects the same view.